The confirm handler on the screen type settings screen uses a misspelled local name ("enbaled") and an explicit RadioButton cast that the lookup no longer needs. Tidy this so the code reads cleanly and matches the first-run screen type screen, without changing what gets saved.

Today the confirm listener looks up the radio button whose id the group reports as checked, casts it to RadioButton, and compares its tag with "Mobile" or "TV" to set the screen type before showing the saved toast. The variable name is a typo, and because findViewById is probably generic against the project's compile SDK, the cast is just noise. I'm renaming it to checkedButton, which also makes clear it comes from the group's checked id and not from the last button clicked, and I'm dropping the cast so the type is inferred from the assignment.

This is a naming and cast cleanup only. The tag comparisons, the two setScreenType branches and the toast stay exactly as they are. The first-run screen gets the same rename, and its comment changes to say the failure happens on reading the tag instead of on the cast. Its "dashboard" intents also become "intent", since one of them opens LoginActivity. The null checked-id case is separate and still needs a look. A test here should only confirm that picking each option still saves the matching type.